The card-binding fragment still depends on the scattered helper classes and the old dependency-container type. Sibling screens are dropping both: the payment-status and web-view fragments no longer use their own Log2 copies, and the view models and service factories now take the container type under its new name. The fragment needs to build its view model, reach the presenter's component and run the saved-card request chain through the same shared helpers as its siblings. It should behave exactly as it does today and keep compiling alongside them.

Today CardBindingFragment imports Log2 from app.support and uses it for two jobs. It calls Log2.createViewModelLazy to build the SavedCardPresenter lazy from two chained ValueProviders, kinds 5 and 6. It also calls Log2.merge three times to wrap the FlatMapSource that creates the request, reads the payment DTO through PaymentRepository.getPaymentDto and maps the DTO to a saved-card payment. Inside the bind path it holds savedCardPresenter2.component as a DependencyContainer. The other screens now reach those jobs elsewhere. PaymentStatusFragment and WebViewFragment2 build their lazies through B0.f.j, and the container is referred to as AppComponent in the service factories and in PspConsentViewModel, so this file has to follow.

I'll point the import at util.Log2, which PspConsentViewModel already uses, instead of keeping a per-package copy. View-model creation moves to B0.f.j with the same arguments: the fragment, the SavedCardPresenter class, the kind-6 provider wrapping the kind-5 one, and a null extras producer. That matches how the sibling fragments call it. The name B0.f.j is unclear, but keeping the call sites identical across fragments matters more than the name. The local holding the component becomes AppComponent; its purchaseParamsLazy field is read the same way.

In the request chain, the three wrappers become Log2.map. Each step transforms one value into another, so map probably describes them better than merge. I need to check that util.Log2.map takes the same source and function arguments that merge took here. The observeOn, subscription and disposables handling stay as they are. A test should pin down several behaviours: a blank or null binding id still ends in InvalidCardBindingIdException, a missing active purchase still gives the invalid active purchase error without any request, and a valid binding still gets the DTO, maps it and rebinds on the main scheduler.